The linked-profiles view model still builds its streams from the old opaque reactive types (kd.a_2, oc.i_2, ad.z_2 with one-letter operators) and maps profiles through modelMapper.transform. That no longer fits the screen contracts, which now expect plain RxJava 3 Observables behind getter methods. Bring this view model onto the same standard reactive API as the settings and profile view models, so it compiles against the updated interfaces and reads clearly.

Today LinkedProfilesViewModel holds loadingState as kd.a_2.E(ViewState.LOADING). It exposes it as a state property of type oc.i_2. The profiles property wraps profileManager.getGroupedNotes() in ad.x_2 and ad.z_2, with z(jd.a_2.c), m and n. Judging by the comments and the LOADING, CONTENT and ERROR values, these probably mean: subscribe on a background scheduler, map each entry, push CONTENT on emission and ERROR on failure. The sibling view models and the ProfileViewState interface now use Observable and Single returned from getX() methods. This class has to match, or it will no longer implement its contract.

I will make loadingState a BehaviorSubject created with LOADING as its default, so a late subscriber still gets the current state. I will override getState() and getProfiles() as methods instead of properties, keeping profiles as a private val built once at construction. The chain becomes subscribeOn(Schedulers.io()), then a map that converts each list entry with modelMapper::toSummary, then doOnNext for CONTENT and doOnError for ERROR. The mapper method name changes, so I need to check that toSummary exists on the mapper and returns UserModel. I also need to check what getGroupedNotes() now emits. A test should check that state starts as LOADING, switches to CONTENT after the first list arrives, and switches to ERROR when the source fails.